MainActivity relies on a helper utility and fragment manager calls whose names (r.a, a().a(...).c()) say nothing about what they do. This makes the startup and exit paths hard to read and maintain. It should use clear, standard calls with the same behaviour.

Today addWebFragment adds MainWebviewFragment into R.id.webView_layout through a chain of single-letter methods on the support fragment manager. The exit path schedules finishAllActivities through r.a from com.didi.sdk.util. Its meaning is unclear, and the comment says it should run 100 ms later, once the move to the back has taken effect. Related code is also renaming com.didi.sdk.util helpers, for example NetUtil becoming NetworkUtil in MainWebviewFragment. That suggests this import should be renamed too.

I'll use the standard beginTransaction().add(...).commit() for the fragment and MainThreadHandler.getInstance().postDelayed from the foundation toolkit for the delayed finish. The risk is timing. The 100 ms delay argument has to carry over to postDelayed, and the finish must still run on the main thread. A test should check that the web fragment is attached after onCreate and that all activities finish only after the delay, not immediately.